On Android O and later, the video call-show background service promotes itself to the foreground with an empty notification that has no channel and no icon. Newer Android versions reject such a notification, so going foreground can fail, or even crash, both when the service is created and when it receives a start command. As a result the call-show feature becomes unreliable on modern devices. The service should instead post a valid foreground notification, with a small app icon and a channel that actually exists, so that it starts and stays in the foreground dependably.

Today `VideoShowService` calls `startForeground(processId, ...)` with a bare `new Notification()` in two places, gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The first is `onCreate`, where the call is not wrapped in anything. The second is `onStartCommand`, where it sits inside a try/catch. A default Notification has no channel id and no small icon. From O on, the system refuses a foreground notification whose channel doesn't exist, so the service may never reach the foreground. In `onCreate` the failure is uncaught, and the rest of setup after it would not run: `initPhoneStateListener`, `registerScreenReceiver`, and `CallShowView.getInstance`.

I want one private helper that both call sites use. It builds the notification with `NotificationCompat.Builder(this, "kg_ring_normal")` and `R.drawable.kugou_app_icon` as the small icon. Before returning, it calls `NotificationChannelHelper.ensureChannel(this, notification)`, so the channel the notification names exists by the time `startForeground` sees it. I'm reusing the project's existing channel helper rather than building a `NotificationChannel` inline here. That keeps channel naming and importance in one place, but I still need to confirm `ensureChannel` exists with that signature, handles the "kg_ring_normal" id, and is a no-op below O. The three new imports are `NotificationCompat`, the app's `R`, and `NotificationChannelHelper`.

I'm also wrapping the `onCreate` call in a try/catch, the same way `onStartCommand` already does. If building the notification or starting foreground still throws for some reason, the listener and receiver setup after it still run. The cost is that a failure is now only logged via `printStackTrace`. Both paths call `startForeground` with the same `processId`, so the second call just updates the same notification.

To test this, I'd run on an O+ device or emulator and check three things. The service should go foreground without an exception in both `onCreate` and `onStartCommand`. A notification channel with id "kg_ring_normal" should exist afterwards. The posted notification should carry a small icon. On a pre-O device, `startForeground` shouldn't be called at all, and the service should behave as it does now.